The roRelease proxy cannot be built because the column-info class it is typed against describes roProduct instead. That class has hash, product id, product type, date fields, trackProductIds and a run of spare columns, while the proxy expects release columns such as releaseId, albumId and upc. roRelease needs a column-info class whose fields match its 24 properties one to one and whose copy carries all of them. roProduct needs to keep an equivalent class of its own. Without this, release rows cannot be read or written and the module does not compile.

Right now X0_2 holds roProduct column keys: addedDateIndex, hashIndex, isFullyDownloadedIndex, lastPlayedDateIndex, lastSyncDateIndex, productIdIndex, productTypeIndex, trackProductIdsIndex, and sixteen spare columns (A, B, and M through Z). Its copy moves each of those from source to target. The roRelease proxy Y0_2, however, declares `public X0_2 columnInfo`, casts the context's column info to X0_2, and reads columnInfo.releaseIdIndex, albumIdIndex and upcIndex. None of those fields exist on X0_2, so the proxy cannot compile. Its static block builds a "roRelease" schema with 24 properties, starting with releaseId as the primary key. The class and the proxy have simply been paired with the wrong model.

The fix is to make X0_2 the roRelease column info. It should have one long per property, in schema order: releaseId, albumId, upc, artists, artistTranslations, name, isExplicit, numberOfVolumes, trackIds, duration, volumes, image, webPath, copyRight, label, the three release dates, the two availability date-times, allowDownload, allowStream, translations and isBlockchain. That is 24 fields, matching the builder's count.

For naming I am using single letters, e through z and then A and B. The obvious alternative is to add descriptive fields like releaseIdIndex, which the proxy currently references. But the other column-info classes are already addressed by letter; the mediator writes through columnInfo.i for roTrackProductHistory, for example. Keeping roRelease in the same style avoids a one-off. Because the letters say nothing by themselves, I am putting the full letter-to-property mapping in the class comment. That way whoever touches the proxy can check each accessor against it.

The roProduct column info still has to exist somewhere. I am moving it into a new V0_2 that keeps the roProduct layout. It gets the same letter treatment for the eight real fields, and the spare columns and their copy lines stay unchanged. The class comment still points at W0_2 as the roProduct model. Whatever code currently creates or casts X0_2 for roProduct probably needs to switch to V0_2, including W0_2 and the mediator's column-info lookup; that needs a look. Y0_2 itself needs every accessor switched from the old names to letters: getLong on e for releaseId, f for albumId, g for upc, and so on. The same Y0_2 update also moves it off ObjectProxyState and SchemaInfoBuilder onto ProxyState and OsObjectSchemaInfo.Builder.

The main risk is an ordering slip. If a letter in the proxy points at the wrong property, the code compiles but reads or writes the wrong column, and types like int versus boolean may not catch it. The copy method is the other easy place to drop a field, so it must assign all 24 fields. I am also tidying the constructor's parameter names to columnCount and mutable, and the copy's to from/to and source/target, without changing what it passes to super. The key values themselves are not set in this class. Wherever they are assigned from the table schema must now target the new names, and I still need to check that.

A test should create an X0_2, set each of the 24 fields to a distinct value, copy into a fresh instance, and assert every field matches. It should also round-trip a roRelease through the proxy, confirming releaseId, albumId, upc and a few later properties such as isBlockchain come back from the right columns. A matching check on V0_2 should confirm the roProduct copy still carries its real and spare columns.